The wrapper collections break the usual Java collection contracts, and generic code trips over them. For SeriesAttributesCollection: two wrappers over the same underlying collection do not compare equal. toArray(Object[]) ignores the array it is given. indexOf and lastIndexOf throw when passed a server-side SeriesAttributes. The enumeration keeps reporting more elements after the last one, then hands back one extra null. I want equals, toArray, the index lookups and the enumeration to behave as the List and Enumeration interfaces promise. The sibling wrappers should get the same treatment, so callers can use these collections like any other.

Right now both equals overloads pass the wrapper object straight to the wrapped server collection's equals. The server collection sees a wrapper, not a collection it recognises, so two SeriesAttributesCollection instances over the same data compare unequal. The typed overload also ignores null. toArray(Object[]) calls the no-argument toArray, so the caller's array and its component type are thrown away. indexOf(Object) and lastIndexOf(Object) cast blindly to the wrapper SeriesAttributes, so a server-side com.belnevo.chartfx.server.SeriesAttributes gets a ClassCastException. nextElement refreshes hasNextElement before taking the next item. As a result, hasMoreElements stays true after the last item, and one more call returns null and drops the iterator.

For equals, I unwrap a SeriesAttributesCollection argument to its internal object and let the server collection compare. Anything else goes through unchanged, so comparing directly against a server collection still works the way the server side defines. The typed overload returns false for null instead of passing null on. LabelList, TitleCollection and ConstantLineCollection use an instanceof guard in their untyped equals. Unwrapping is the better fit here, because this class already delegated non-wrapper arguments to the internal object. For indexOf and lastIndexOf, a server-side element goes straight to the internal collection. Other arguments still take the typed overload, so a null still reaches indexOf(SeriesAttributes) and throws NullPointerException as it did. toArray simply forwards the array.

For the enumeration, I take the item first and then record whether another one exists. That makes hasMoreElements false as soon as the last item comes back, which is what Enumeration expects. One edge case needs care. If hasNextElement starts as true over an empty iterator, calling next() would now throw instead of returning null. I still need to check how elements() sets the flag, and that it probably comes from hasNext(). Once exhausted, the method keeps returning null through the existing guard. The comments describing the old behaviour need updating.

LabelList, TitleCollection, ConstantLineCollection and DataTypeCollection get the matching fixes. Tests should check the following: an enumeration yields exactly size() items and then reports no more. An empty collection enumerates cleanly. toArray with a large enough array returns that same array. Two wrappers over one internal collection are equal, and equals(null) is false. indexOf works with a server-side element and still throws for null.